The auto-scrolling list keeps its background timer ticking after the view leaves the screen, which wastes work and keeps the view alive. Scrolling should pause while the view is detached and resume on reattach, unless the cycle was stopped deliberately.

Today the only way the timer ends is `stopCycle`, which clears `isActive` and cancels `timer`. Nothing reacts to the window lifecycle, so ticks keep arriving while the view is off screen. As the existing comment notes, a cancelled `Timer` can't be rescheduled. I'll cancel and null `timer` in `onDetachedFromWindow`, and build a fresh `Timer` in `onAttachedToWindow` when none exists. That needs a new wrapping `TimerTask` that delegates to the existing `timerTask.run()`, because a `TimerTask` instance can't be scheduled twice. The timer is probably created at construction, so the null check keeps the first attach from starting a second one.

An explicit `stopCycle` has to stick. I'll record it in a `stopped` flag so that reattaching doesn't quietly restart scrolling. `stopCycle` can now run after a detach has nulled `timer`, so it needs a null guard. Tests should cover three cases: detach followed by reattach resumes ticks, `stopCycle` followed by detach and reattach brings no ticks, and calling `stopCycle` while detached doesn't crash.